When an ad fails to load in the favourites removal list, the failure handler immediately requests another ad. Nothing caps or delays these requests, so a network or fill outage turns into an endless request loop. A failed load should simply end there and not retry.

Right now reloadAd in this adapter picks a manager based on flag. For "0" it is one listener type, and otherwise it is the other. Both onAdFailed callbacks call reloadAd again straight away, and each call registers a fresh listener. No count or delay is kept, so while the ad source keeps failing, the chain keeps going until a load succeeds. The doc comment describes exactly that behaviour. I could add a retry limit or a backoff, but nothing in this class tracks attempts. The simplest fix that matches what the sibling adapters and fragments are doing is to drop the recursive call and leave an empty failure handler.

The success callbacks stay as they are, and the doc comment needs to say that a failed load is not repeated. A test should check that a single reported failure triggers no further load request.